When building the remote execution environment fails partway, for example while looking up the remote cache, a half-filled environment map stays cached. Later calls then return that incomplete map without rebuilding it. A failure should leave nothing cached, so that the next call tries the full build again.

The method builds the environment lazily. It assigns a fresh HashMap to m_env and then fills it step by step. The steps include looking up the RemoteCache through RemoteCacheManager for m_target's host, and they end with REMOTE_EXECUTION_VARIABLE and AGENTTZ_ENV_VARIABLE. Because m_env is assigned before the filling starts, an exception in any step leaves a partial map in the field. Later calls probably skip the build because the field is non-null, and they hand out a read-only view of a map with missing variables.

I could build into a local map and assign the field only at the end. But the fill code writes to m_env throughout, so that would mean touching every put. Instead I wrap the fill in try/finally. A built flag is set only after the last put. If it is still false in the finally block, I reset m_env to null. The exception still reaches the caller unchanged. A test should make a step fail, for example the remote cache lookup, and check that the call throws. It should then check that a second call, once the failure is gone, returns a fully populated map rather than the partial one.